When a tab header's sort menu is opened, it should close again on its own. That auto-close must keep working on the first tab, and the albums, artists and playlists tabs should each run it themselves, so their behaviour can be adjusted per tab.

Right now TabHeader always runs one LaunchedEffect keyed on isSortExpanded.value that calls collapseSortMenu, whatever the tabId. So every tab shares a single inline copy of the auto-close logic. The albums, artists and playlists tabs have no hook of their own on their sort-key state. I want tab 0 to keep that inline effect unchanged. Every other tab should hand its isSortExpanded state to HomeAlbumsLambda13, passing tabId - 1 as the index. That is an odd name, and it is not obvious what it does. It probably selects the per-tab albums, artists or playlists block, and each of those runs the same keyed LaunchedEffect with collapseSortMenu.

I am keeping the branch in TabHeader instead of moving all tabs out. That way the first tab's path stays exactly as it is, with no extra indirection. One thing still needs a look: how HomeAlbumsLambda13 handles an index past the three known tabs, or a negative one. The block is invoked with currentComposer and changed 0, so it should not skip. Its shared lambda casts the state to MutableState<Boolean> unchecked, which holds only as long as TabHeader passes its Boolean state. A test should open the sort menu on each tab, including tab 0, and check that it collapses on its own.